When someone taps Connect GitHub in the Cloud project repo picker and no device code ever arrives, because GitHub can't be reached, there is no visible way to recover. The user should see a "Try again" option instead of a stuck sheet.

The repo picker test in CloudScreensTest routes to "cloud:repos" and only checks the "New Cloud project" title and the prompt to connect GitHub. It never taps Connect GitHub, so it says nothing about what the sign-in sheet does when the device-code request fails. In the test environment GitHub probably can't be reached, which makes it a good place to pin down the failure path: the sheet gets no code and should show a "Try again" control. The app-side handling lives elsewhere and still needs a look, but this test should assert the user-visible result.

I rename the test so it describes both behaviours. "Connect GitHub" text probably shows up in more than one node, for example inside the prompt sentence. So I match the button with hasText("Connect GitHub") and hasClickAction() rather than onNodeWithText. After the click I assert that "Try again" is displayed.